Bugly crash reporting is started with a literal placeholder app ID, "YOUR_BUGLY_APP_ID", in both the splash screen and the application class, so crash reports never reach the real project. The ID should come from a single shared configuration value, so it is set once and stays the same everywhere.

Right now SplashActivity's initOtherSDK calls CrashReport.initCrashReport with the hard-coded string "YOUR_BUGLY_APP_ID". BaseApplication does the same thing after its privacy-consent check. With a placeholder in two places, the app never reports under a real ID, and fixing it means editing every copy by hand. The networking module's APIUrl already looks like the natural home for app-wide constants, since the view models are being moved off literal endpoint paths onto it as well. So I'll read the ID from APIUrl.BUGLY_APP_ID in both places. I'm choosing that over adding a third copy of the real string, or a build field local to this module, so that one edit updates both initialisations.

The debug flag stays false. The rest of initOtherSDK, including the classloader map, stays as it is. BUGLY_APP_ID has to exist in APIUrl and must not be left empty. A check should confirm that both call sites pass the same value and that the placeholder string no longer appears anywhere.